When ShapeTvTextView is used as a label inside a clickable row, it can take the touch itself, so the row's click never fires. Callers need a way to make the label ignore touches so they reach the parent row, while other uses keep current behaviour by default.

Right now ShapeTvTextView is an AppCompatTextView that only manages its shape: fill, stroke width and stroke colour, rebuilt through updateShape. It has no say over touch handling, so every touch goes through the stock TextView onTouchEvent. When such a label is clickable, it can keep the gesture, and the enclosing row never gets it. I want a per-instance switch that is on by default. When it is off, onTouchEvent returns false straight away, so the event goes back up to the parent.

I could call setClickable(false) at each call site instead. But other setters can turn clickability back on, since setting a click listener makes the view clickable again. An explicit flag checked in onTouchEvent gives a fixed result. The default is true, so existing screens behave the same. A test should check two things. With the flag off, a tap on the label fires the parent row's click listener. With the default, the label still handles its own touches.